On the exercise list in the encyclopedia's first tab, tapping a row's favourite heart does not reliably show the new state. The row should reflect the change right away, and the favourites list should include it. The encyclopedia screens also need to build against the new base fragment class, which uses different member and hook names. Back should close whatever the visible tab has opened before it leaves the app. Otherwise the tabs feel broken: stale hearts on the rows, and Back skipping past an open detail.

Today ExerciseFragment wires its adapter's onFavoriteClick to mViewModel.toggleFavoriteExercise2. That name is unclear. The view model's own toggleFavoriteExercise only toggles in the repository and then reloads favourites, so the list in exercises is never updated and the row keeps its old heart. I am changing the view model so the repository call returns the new favourite flag. The current exercises list is then re-posted with that one item copied with the new isFavorite. I post through postValue because the work runs on Dispatchers.IO. If nothing is loaded yet, the null list is left alone. The favourites reload still runs after the toggle. The fragment then calls this single function, so no second variant is needed. Patching one item is better than reloading the whole category, because the category may have changed since the click.

The base class now exposes binding and viewModel. Its hooks are inflateBinding and observeData, and it runs initView, initData and observeData in that order once the view exists. So in this fragment and in DietEncyclopediaFragment, initObserver, createBinding, mBinding and mViewModel all move to the new names. Other fragments probably need the same rename, and I still need to check them. In the parent, showTab also sets the shown child as the primary navigation fragment, so Back goes to that child first.

A Robolectric test should check the three tab titles. It should check that switching tabs keeps the same ExerciseFragment instance and only hides it. It should check that tapping a category such as 有氧 fills the list with that category's rows, showing calories and duration text. It should also check that a favourite tap flips the heart on the shown row.